The express ad requests its view size as 92% of the raw screen width in pixels. The ad SDK's accepted size is in dp, so on dense screens ads are requested far too wide. Also, every failed load leaves a retry Timer thread that never ends, and these pile up over repeated errors. The width should be right and the retries should not leak threads.

In TTExpressAd.loadExpressAd the width passed into the AdSlot comes from Utils.getScreenWidth() times 0.92. For a 1080 px screen that gives 993.6, but the accepted size is measured in dp, so the width should start from the dp screen width. A 360 dp screen would then give 331.2. The fix is to convert with Utils.px2dp before applying the ratio. The height stays 0, meaning it adapts. TTBannerExpressAd and UnifiedNativeExpressAd have the same pixel-versus-dp mix-up, so they get the same conversion.

In onError, a new Timer schedules the retry 60000 ms later. A Timer's thread stays alive until the Timer is cancelled, so each error leaves one more thread behind. I make the timer final and cancel it first inside run() before calling loadExpressAd again. The retry still runs on the timer thread. TTFullScreenVideoAd gets the same cancel. Tests should check the requested width in dp.